The ticker task casts its background result to MessageData, while the rest of the detail and ticker code now works with MessageModel from the database model package. This leaves the ticker out of step with the other task classes. It should handle the loaded message as the same model type they use, and behave the same as today.

CategorizedTickerTask loads a message in the background, and onPostExecute casts the result to MessageData from the model package. It passes that to super.onPostExecute and then repeats its checks. It returns early when the message is null, when category is 0, or when fragment.categoryId is not 1000. The file already imports MessageModel and MessageDao from the database packages. The background side probably returns a database row, so the MessageData cast is the odd one out. The neighbouring tasks, MessageActionListener2 and MarkReadStateTask, are moving from MessageDataModel to MessageModel at the same time.

I plan to switch the cast and the local variable to MessageModel and drop the now-unused MessageData import. I am not adding a conversion step, because the object is probably a MessageModel already. I still need to check what doInBackground returns and whether anything later in the method reads fields that exist only on MessageData. A test should check that a ticker still appears for category 1000 and that a null result returns without error.